The code reaches the shared analytics instance under several different names, among them AnalyticsHolder.firebaseAnalytics, AnalyticsHolder.instance and Analytics.firebaseAnalytics. The video-preload release is also reached through a general helper class, not the class that owns preloading. This scattering makes call sites hard to follow and easy to get wrong. Every site should read analytics from one consistent place and release preloaded video resources through the preload owner.

In this preference handler, toggling auto-upload reads AnalyticsHolder.firebaseAnalytics before logging "action_autoupload". The local is never used afterward, but the read still happens. Toggling async video decoding writes "videoAsyncDecoding" to the default preferences and then calls SharedHelper.releaseAll(). The preload release really belongs to the video preload component, so I'm pointing it at VideoPreloadHelper.INSTANCE.releaseAll(). That matches how singleton instances are exposed elsewhere, and it keeps a generic helper from growing into a grab bag. The analytics field becomes AnalyticsHolder.analytics here and in every other caller, including the listeners, the purchase handlers, the cast callback and the wizard steps. One holder class gets one field name.

Because the change spans the project, I need to check that no reference to the old names or to SharedHelper.releaseAll remains. The import swap from SharedHelper to VideoPreloadHelper should hold only if this file doesn't use SharedHelper anywhere else, and that still needs a look. The behaviour shouldn't change: the same events are logged, the preference value written stays Boolean.TRUE.equals(obj), and the handler still returns true. A test should check that toggling async decoding stores the preference and triggers a preload release, and that the auto-upload toggle still logs its event.